The main activity compares SDK return codes and player/recorder states against bare integers: 0 and 101 for system init, 2 for "TTS playing", 1 for "TTS idle" and "recorder idle". Their meaning lives only in Chinese comments, and one English comment even says "player state is 2". This is hard to read and breaks silently if the SDK's values ever differ. I want every one of these checks to use the SDK's own named values, with the comments updated to match. Behaviour must stay exactly the same: same conditions, same branches.

Right now the activity checks the SDK with literal numbers in several places. After `mHciCloudSysHelper.init(MainActivity.this)` it treats anything other than 0 or 101 as a failure, with a comment explaining that 0 means success and 101 means already initialised. Before starting recognition in both voice-input handlers, it stops TTS if `getPlayerState() == 2`. It also checks `getAsrRecorderState() != 1` to decide whether the recorder is idle. The two TTS button handlers toggle playback on `== 2`. After a successful translation it auto-plays only when the player state `== 1`. Each number's meaning comes from a comment or from memory.

The problem is that these numbers are the SDK's contract, not ours. The SDK classes already expose names for them: `HciCloudSys` for error codes, `TTSCommonPlayer` for player states, `ASRCommonRecorder` for recorder states. I will reference `HciCloudSys.HCI_ERR_NONE`, `HciCloudSys.HCI_ERR_SYS_ALREADY_INIT`, `TTSCommonPlayer.PLAYER_STATE_PLAYING`, `TTSCommonPlayer.PLAYER_STATE_IDLE` and `ASRCommonRecorder.RECORDER_STATE_IDLE`. I still need to confirm in the SDK that each one holds the value the current literal assumes, so the comparisons stay equivalent. I could define local constants in the activity instead, but that would only move the magic numbers and still drift from the SDK. Using the SDK's own names is the honest choice.

Imports are needed. `ASRCommonRecorder` is already imported. The file imports only the nested `TTSCommonPlayer.PlayerEvent`, so I need to add `TTSCommonPlayer` itself and `HciCloudSys`. The explanatory Chinese comments become redundant and can go. The English comment in the `PLAYER_EVENT_BEGIN` runnable, which mentions "player state is 2", should describe the PLAYING state instead.

I must keep every operator exactly as it is. The init check stays a conjunction of two inequalities, so "already initialised" is still treated as success. The recorder check stays `!=` idle, and the auto-play check stays `==` idle rather than `!=` playing. The player may have other states, such as paused, and those should still not trigger auto-play. Changing any of these would be a real change in behaviour, which I don't want here.

`translateResultData.getResultCode() == 0` also uses a literal. That code comes from the translation engine rather than the HCI SDK, and I don't know of a named constant for it. I'll leave it alone instead of guessing. It is probably worth a look later.

Testing should show nothing changed. Init should still succeed on a fresh start and when the system is already initialised, and fail on any other code. Each TTS button should stop playback when tapped during playback and start it otherwise. Voice input should stop TTS first, and should log "asr is not idle" when the recorder is busy. A successful translation should auto-play only when the player is idle. A small check that the SDK constants equal 0, 101, 2 and 1 would catch any mismatch quickly.